BaseFunction carries duplicate names for the same things. BOOLEAN_PARAM_TYPE and DEFAULT_PARAM_TYPE are aliases for logicalParam and anyParam. toIntValue only forwards to toInt, and setIndex only forwards to setFunctionIndex. Function subclasses use both spellings, which makes the API confusing. Each concept should have one name, and every function should keep behaving exactly as before.

In BaseFunction, BOOLEAN_PARAM_TYPE is set to logicalParam and DEFAULT_PARAM_TYPE to anyParam. toIntValue(Double) simply returns toInt(value), which truncates toward zero. setIndex(byte) only calls setFunctionIndex(byte). None of these aliases add behaviour, and subclasses mix them, so a reader has to check that two names mean the same thing. I considered going the other way and keeping the aliases as the preferred names. But logicalParam, anyParam, toInt and setFunctionIndex are the primary definitions, and the aliases point at them, so I will delete the aliases.

Because the aliases only forward, swapping them is purely mechanical. DAYS360 returns logicalParam and anyParam. DATE and WEEKDAY call toInt. FV, DB, PMT, PV, NPER and RATE call setFunctionIndex. Other subclasses probably still use the old names, so the project has to compile cleanly, which will find any I miss. Tests should confirm that DAYS360's parameter types are unchanged. They should also check that DATE and WEEKDAY still truncate fractional arguments, and that each financial function keeps its index: 28 for FV, PMT and PV, 27 for DB, 79 for NPER and 32 for RATE.